The SDK keeps more than one copy of its exception-logging helper in different packages, and callers use different names for it. I want one shared helper that every class uses. The ad-id fetch task should use it too, so its background failures are logged like everything else.

Right now AdIdFetchTask.doInBackground calls AdIdProvider.getAdIdInfo(context). If that throws any Exception, it passes the exception to com.fenravan.sdk.log.ErrorLogger.logError with the prefix "GetAdidTask doInBackground : " and returns null. The shared ErrorLogger in com.fenravan.sdk.util exposes a single method, log(Exception, StringBuilder). It appends Log.getStackTraceString(e) to the caller's builder and sends the result to MzLog.e. The same helper is now used by ExternalOpener, EventBridge and the request builder. I could leave a forwarding class in the old log package, but that keeps two entry points alive, so I'm pointing this task at the util class and renaming the call from logError to log.

The catch behaviour stays the same: any exception still gives null to the post-execute side. The prefix text stays exactly as it is, even though "GetAdidTask" doesn't match the class name. Any other callers of the old logError, and whether the old package can be dropped, still need a look. A test should make getAdIdInfo throw and check two things: doInBackground returns null, and MzLog.e receives the prefix followed by the stack trace.